When a plugin is dismissed while another thread is adding or removing a listener, or looking up a console's callback ID, that thread can hit a null field and crash. Dismissing a plugin has to be safe to run alongside those calls. Calls that arrive after or during dismissal should quietly do nothing, or report that nothing was found, rather than fail.

Right now dismissPlugin() sets aListenerSet and vCBID_ForConsole to null without taking aAC_Interlock, and its comment says so on purpose. The add/remove listener methods and lookupCBID() do take aAC_Interlock, but inside it they use aListenerSet.size() and vCBID_ForConsole.length with no null check. A dismissal can slip in before one of them enters the lock, or while one is inside it, because the unlocked write does not wait. Then the field is null when it is read, and we get a NullPointerException. The comment claims notifyListeners() and lookupCBID() treat nulls as a dismissed plugin, but the locked paths I'm fixing do not check for null.

The fix is to clear those two fields under aAC_Interlock, so the write waits for any locked user to finish. Each locked user then checks for null at the top of its block. The listener methods just return, and lookupCBID() returns whatever zFoundCBID holds at that point. I keep aLocalProxy and aRawLocal outside the lock because they are not read in these sections. A test should dismiss the plugin and then add a listener, remove one, and look up a CBID, and expect no exception in each case. It should also race dismissal against those calls.